The UI callback classes in this package are built on project-specific callback interfaces (Callback0, Callback1, Callback3, MultiCallback) and return a project-specific NoResult sentinel. That makes them awkward to pass anywhere ordinary Kotlin function types or Kotlin's Unit are expected. ClickAction and its siblings should behave as standard Kotlin functions and return Unit. Their click behaviour per variant should stay exactly as it is now.

ClickAction takes an untyped navigateToDocumentEdit and a variant number. For variant 0 it casts to AppUriHandler and starts a VIEW intent. For variant 1 it casts to Callback0 and invokes it. For any other value it casts to Context and opens a mailto chooser. Every branch returns NoResult.INSTANCE. Because the class implements Callback0, callers have to speak the custom interface, and anything handing it a plain Kotlin lambda for variant 1 would fail the cast. I am making it implement () -> Any? directly and returning Unit from each branch. A wrapper or adapter class would leave two parallel callback systems in place, and the sibling classes are moving the same way, so I'm not doing that. The Java ones switch to Function0 and Function2 with Unit.INSTANCE.

The variant 1 cast becomes a cast to () -> Any?. On the JVM that cast is unchecked against the return type, but invoking the result still works. The doc comment now mentions a function instead of Callback0. Both imports go away. Callers that still pass Callback0 objects into ClickAction or FormCardContent need a look. A test should check that each variant still dispatches to the right target and returns Unit, and that variant 1 accepts an ordinary Kotlin lambda.